The native ad listener hides and shows the body, icon and call-to-action views with bare numbers passed to setVisibility, such as 4, 8 and 0. Comments are needed just to explain what those numbers mean, and the two call-to-action calls have no comment at all. I want this code to say what it means directly, so a reader can see which views stay invisible and which collapse. On-screen behaviour must stay exactly as it is today.

Right now the listener sets the body view to 4 when there is no body text, and to 0 otherwise. It sets the icon view to 8 when the icon is missing, and to 0 once a drawable is set. It sets the call-to-action view to 4 or 0. Two comments translate 4 and 8 into INVISIBLE and GONE. The distinction matters: the empty body keeps its space in the small ad layout, while a missing icon collapses so it leaves no gap. Because the values are literals, that design choice can only be read from a comment, and the call-to-action case has no comment. It is easy to misread or to "fix" wrongly later.

I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE, which have the same integer values, so nothing changes at runtime. I'll keep the comments, but only the part that explains why each choice is made, since the constant now says what it is. A layout-level helper or a different visibility strategy would be a behaviour change, and that is not the goal. The file needs android.view.View imported, so I still need to check its imports. This fits with the similar tidying in the search text watcher, which drops a repeated setVisibility call and needless casts.

A check should confirm that a null body leaves the body invisible but still taking up space. A null call-to-action should do the same. A null icon should collapse, and present assets should be visible.